In HomeFragment's connectivity test, the local variable holding the shared RequestHelper instance is named `callBack`, while the real callback object sits right beside it. The misleading name makes the method hard to read. The variable should be named for what it holds. Behaviour must stay unchanged.

In testConnect, after a delay of 1000 ms, the code takes RequestHelper.instance() into a local called `callBack`. It then builds an anonymous RequestCallback named `testConnectCallBack` that logs how long the generate_204 request takes, sets its start time, and calls the helper's get operator with the URL and that callback. Two names that both read as "callback" but point to different things invite confusion, especially since `callBack!![...]` looks like it invokes a callback instead of issuing a request.

I'm renaming only the local to `requestHelper` and updating its single use at the request line. The non-null assertion, URL, delay and callback stay as they are, so behaviour is identical. The variable is local to the lambda, so nothing else in the file or project has to change. No new test is needed beyond confirming it still compiles and the request still fires.